The search page presenter and the search results use case use unclear names. There is a method called `load3`, a list called `list1`, and a lambda parameter called `integer`. This makes the search-result tracking and loading code hard to read. Rename them to say what they hold, with no change in behaviour.

In `reportSearchResults`, the presenter walks the page's list items. For each `app.search.items2.SearchResult` whose id parses as an integer, it builds a `Result` from that id, the title, the index within the page and whether an image URL is present, and collects it into `list1`. It then passes the list to `searchTracker.trackResultsImpression` along with the query, batch, `PAGE_SIZE`, device id, site id and domain. The names `list1` and `integer` describe nothing, so I'll call them `results` and `id`. The loading method `load3` on the use case gets the plain name `load`, since the number carries no meaning I can find.

Because the use case method is renamed, every caller has to change with it. That includes `createItemsObservable` here, and probably tests or other callers I still need to search for. The logic stays exactly as it is: non-integer ids are still skipped and positions are still per page. Existing tracking tests should pass unchanged, apart from any mocks that reference `load3` by name.